On the club sign-in screen, leaving a geofence sometimes does not reset the sign-up state. When that happens the map stays hidden even though the user left the matching fence. The blinking sign-up time hint also uses an invalid repeat mode. Both should behave correctly.

In the geofence-exit handling, the code compares `customId == id`, which is a reference comparison. `customId` and `id` are probably strings, or at least objects: the code compares them with `==`, and it can assign `id` to `customId`. Two equal strings that are separate instances fail that check, so the reset branch is skipped. That branch shows `mSignUpMap` again when `signUpDone` is false. I keep the reference check, so the same instance (and both null) still match. I add a null-guarded `customId.equals(id)` so equal content also matches, without risking a null dereference when `customId` is unset. A test should exit a fence with an id that is equal in content but a distinct instance, and expect the map to become visible again.

Separately, the sign-up time animation calls `setRepeatMode(Animation.INFINITE)`. INFINITE is a repeat-count value, not a repeat mode, so `Animation.RESTART` is the intended value there. The repeat count stays INFINITE.